Several view models get their coroutine scope through a project-local helper, ScopeFactory, which exposes the same thing under two names (viewModelScope and scopeOf). AddressViewModel is one of them. The wanted outcome is that these view models use the standard AndroidX lifecycle view model scope directly, so coroutine lifetime follows the framework's cancellation on clear.

Right now AddressViewModel resolves its scope with ScopeFactory.viewModelScope(this). It then passes that scope to MessageSendViewModel together with the account's app scope. The same pattern shows up in ProfileViewModel, NotificationsViewModel, SessionController and DirectMessagesViewModel's launch path, sometimes spelled scopeOf. NotesViewModel goes further and uses short, unclear names for its scope, dispatcher, state flow and saved-state types. The class already extends androidx.lifecycle.ViewModel, so I can call ViewModelKt.getViewModelScope(this) directly. That one canonical call drops a project-local indirection that exists under two names. The only new import is ViewModelKt.

The scope still goes only to MessageSendViewModel, while the app scope is still passed separately. That keeps the split between view-model-bound work and longer-lived work. The early return when address is null stays put. The other view models need the same replacement. A test should check that work launched by MessageSendViewModel is cancelled once AddressViewModel is cleared.